The Play billing public key and the monthly subscription SKU are pasted as literals into both SplashActivity and MainActivity. Every activity should report the same values from one definition, so that a future key or SKU change cannot leave the screens disagreeing.

Today SplashActivity and MainActivity each override getIABPublicKey and getSubscriptionSKU, and each returns its own copy of the long key literal and of "hopper_vpn_monthly". The copies match now, but only by hand. Both classes extend InAppBillingActivity, and that base class already declares these methods as abstract. That makes it the natural home for one definition. I'll put package-private static final constants there and have both overrides return them. I could instead turn the abstract methods into concrete ones in the base class and drop the overrides. I'm keeping the abstract contract because other subclasses elsewhere may rely on overriding it, and that still needs a look.

Both activities have to be edited in the same pass so no literal is left behind. Any other InAppBillingActivity subclasses probably need the same treatment, and I should search the project for stray copies of the SKU string. The constants are package-private, so any subclass outside the package would not be able to read them. A test should check that both activities return identical values, and that those values equal the previous literals.